When connections are swapped during publishing, a secured connection proxy that has no entry in the connection map gets wiped out. Both the original and the replacement connection end up null instead of staying as they were. Separately, two operations in the publishing service log an exception and then carry on, returning a result as though nothing went wrong. Unmatched connections should be left untouched, and these failures should reach the caller.

In the connection-swap loop, when the original or replacement connection is a SecuredConnectionProxy, I call createSecuredConnectionProxy with the connection map. Whatever comes back is passed straight to conSwap.setOriginalConnection or setReplacementConnection. A null result means no mapping applied, yet it is stored anyway, so unmatched connections get cleared. The existing comment even says so. I'll guard both setters with a null check so the existing connection is kept, and rewrite the comment to say that. I could change createSecuredConnectionProxy to return its input when nothing matches, but other callers may rely on the null signal, so that still needs a look. The local check is the smaller move. Tests should cover four cases: an unmatched secured original and an unmatched secured replacement each stay unchanged, and matched ones are each replaced.

In the two methods that catch Exception, log it, and then fall through to return result, the caller gets a result that may be partial or default with no sign of failure. I'll keep the LOGGER.error call and rethrow through NestedException.create(e), which keeps the cause. Callers that expected a quiet return now see the exception, so their handling probably needs review. A test should check that an exception inside these blocks reaches the caller rather than producing a returned result.